In the per-character state handler of DSFontRenderer, each character is wrapped twice into an identical formatted sequence: once to draw the end-finale effect and once to measure its width. I want it built once and reused for both. The duplication is wasteful and lets the two calls drift apart.

Right now the handler strips the colour from the style and sets the font on it, giving outStyle. It then calls FormattedCharSequence.m_13714_ with String.valueOf(ch) and outStyle and passes the result to renderEndFinaleEffect. After that it calls the same factory again with the same arguments, only to feed ctx.renderer.m_92724_ for the currentX advance. Both sequences are built from identical inputs. Building one outSeq and passing it to both calls removes an allocation per glyph in a hot path. It also guarantees that what gets drawn and what gets measured can't diverge if someone later edits one call and not the other.

I'm assuming the sequence is immutable and that renderEndFinaleEffect doesn't consume it in a way that changes a later width lookup. That probably holds for this kind of object, but it's worth confirming. Nothing else changes. The -0.5f spacing and the charIndex increment stay as they are, so the rendered output should match the current behaviour exactly.